The restart lambda that re-invokes the click-handling composable after recomposition stores that composable's modifier under an unclear type that does not match what the composable takes. It should hold a Compose Modifier, so a restarted call receives the same modifier (for example the 40dp size) as the first call.

StateClickLambda keeps an int of flags, an onClick Function0, a field named state, and the changed flags. Right now state, and the matching constructor parameter, are typed as Y.p_2, a type whose meaning is unclear. The composable this lambda probably restarts is the support button being pulled out of the home screen into VpnUiHelper.Section(unread, onClick, modifier). Its last parameter is a Modifier, so the captured value has to be a Modifier too. Otherwise the restart call cannot type-check, or it would need a cast that hides the mismatch.

I will change the field and constructor parameter to androidx.compose.ui.Modifier and add that import. A cast inside invoke would be simpler but fragile, so I am not doing it. I am keeping the field name state for now, even though it is misleading, so the change stays small. IconRowLambda already has the same retyping. Every place that constructs StateClickLambda still needs a look to confirm it passes a Modifier. A test should check that a forced recomposition restarts the composable with the same onClick, the same unread count and the same modifier.